The decoding code for meter packets uses unclear local and parameter names such as bytevblh and jiemaData for raw frame bytes. Rename these to descriptive names so the parsing paths are easier to read and maintain, without changing any behaviour.

In MeterActivity, onCharacteristicChanged takes a final byte array called bytevblh. It checks for length 18, and then, on the UI thread, passes the array to lcddata.parseLCDData, increments rxCount and updates MeterNumber and MeterFunction. The name bytevblh tells a reader nothing. The file-playback activity has the same problem: analysis18 and analysis32 use jiemaData for each stored row. I want names that say what the bytes are. For the callback parameter I'll use data. In analysis32, which indexes bytes 4 and 5 for the model id and then parses the same array, I'll use frame. In analysis18 the local variable is used only once, so I'll pass listData.get(i) straight to parseLCDData.

This is purely a rename, so the length check, the threading and the order of parse, count and display stay exactly as they are. The parameter must stay final because the anonymous Runnable captures it. I'll check that every occurrence is renamed so the code still compiles. There is no new behaviour for a test to pin down, but existing tests should still pass. A quick run that receives an 18-byte packet and plays back a stored file should confirm the display is unchanged.